In the change-details list, history-record cards don't reset when the list recycles them. After I expand one card and scroll, other cards can appear already expanded, with the arrow rotated and the wrong label showing. Also, if a record's JSON fails to parse, binding can crash instead of showing blank fields. Every card should start collapsed, and bad data should degrade quietly, as the other holder types already do.

In `onBindViewHolder`, `mJsonObject` starts as null. The `mVH_LSJL` branch assigns it only inside the try that parses the record. A record with no "impact" already falls back to an empty `JSONObject` in the catch. But if parsing the record itself fails, the variable stays null. The code later copies it into `finalMJsonObject1` and calls `toString()` on it, which would throw. The fix is to start with an empty `JSONObject`, so a failed parse behaves like a missing impact. I also need to update the comment that says it stays null. The other holder branches probably don't depend on null here, but I'll check that none of them tests `mJsonObject == null`.

The second problem is view recycling. The expand/collapse state lives only on the holder's views: `mRecycler` visibility, the `mTv_xq` text and the `mImage` rotation. Bind never resets any of them, so a reused holder keeps whatever the last item left behind. I could track expanded state per item. But the history list is built lazily on first expand, so resetting to collapsed on every bind is simpler and matches that lazy build. That means setting `mRecycler` to GONE, setting the text to "展开详情" and setting the rotation to 0.

A test should expand one item, scroll until its holder is reused, and check that the new item shows collapsed with the arrow unrotated. A second test should bind a record whose JSON is malformed and check that nothing throws.